Custom views get their hosting activity and lifecycle owner from a context in several different ways today: ContextUtils.getActivity, getHostActivity, unwrap, ContextUtils.getLifecycleOwner, and the context.getActivity() / context.getLifecycleOwner() extensions. With so many helpers, readers can't tell whether they behave alike, and each view picks one more or less at random. The categories view and its siblings should all resolve the activity and lifecycle owner one agreed way, so behaviour is predictable and there is one helper set to maintain.

In this categories view, the activity feeds four places: the Koin scope and factory for CategoriesViewModel, and the parameter holders for CategoriesNavigator, DynamicActionNavigator and LinkNavigator. The lifecycle owner set on the binding comes from ContextUtils.getLifecycleOwner. Sibling views reach the same objects through getHostActivity, unwrap, or the Context extension functions. The real need is one consistent lookup for a context that may be wrapped, not a fix in this file alone. I'll move every call site to ContextUtils.findActivity and ContextUtils.findLifecycleOwner. I'm choosing the object-style helpers over the extension functions because most call sites already go through ContextUtils. Files that imported the extensions then need the ContextUtils import instead.

One edge case matters. unwrap probably just strips wrappers, while findActivity returns an activity. So HotTopicRecommendationsView's navigators may receive a slightly different object, and I still need to check that their Koin definitions expect an activity. The categories view model is built inside a try. Its catch handling for a context with no activity stays as it is, but I need to confirm which exception findActivity throws so the catch still matches. I also need to find out whether the old helpers are still used elsewhere before deciding whether to remove or deprecate them. Tests should cover three cases: a ContextWrapper around an activity resolves to that activity, a plain activity resolves to itself, and a context with no activity fails in the way the catch expects.